The HTTP helper carries redundant code that IDEs and linters flag: a needless conversion of a value that is already a string, and a response variable set to null and then immediately overwritten. Clean these up so the helpers read plainly, with no change in request or response behaviour.

In the POST path, `context` is already a String, since `StringEntity(String, String)` takes it directly. That makes `context.toString()` a no-op: it produces an identical body. The surrounding `null != context` check stays, so a null context still sends a POST with no body, and the UTF-8 charset, content encoding and `application/json` content type are untouched. In the GET path, `response` is declared as null and then assigned from `httpClient.execute(request)` on the next line. I fold that into a single declaration, and the existing null and status-200 check stays as it is.

This is the same tidy-up I'm making to the redundant casts in the map and YAML helpers. It is a matter of style, not a fix, so I am not restructuring anything else. A test should pin down behaviour before and after. A POST with a Chinese-character JSON body should arrive as correct UTF-8 JSON, a null context should still post with no body, and a GET that returns 200 should still give back the response body as a string.